The edit-profile screen, TGPUserProfileActivity, still sits on the older action-bar base activity. That activity has its own content hook, its own action-bar accessor and the older image-loader package. Other screens such as the language settings, the authorization screen and the short-video list are moving onto the single common base screen with its content-setup step. This one should follow, so that every screen shares one creation path and one action-bar API. The profile editor must behave as before: the send button in the title bar, keyboard handling when the screen opens, and the circular avatar.

Today TGPUserProfileActivity extends ActionBarBaseActivity. It builds its content in onSetupContent and adds the send TextActionBarItem through getActionBarView().addRightItem. It loads the avatar with the ImageLoader from the framework's imageloader package, passing transform an Object array that wraps a CircleTransform. The common BaseActivity runs onCreate in a fixed order. Action bar controllers attach, the frame layout is set if a controller is present, the controllers build the bar, and then initContent is called once. The sibling screens are being moved to initContent and getSimpleActionBar().addRightItem, so I'll do the same here.

The hook rename is the part most likely to go wrong silently. If I switched the superclass but kept onSetupContent, BaseActivity would never call it. The screen would open with no content, and the keyboard setup at the top of that method (hidden on open, resize so isKeyboardShown can detect it) would never run. So I override initContent and chain to super.initContent. For the send button, getSimpleActionBar() is the accessor the other migrated screens use. BaseActivity's doc says the title bar comes from the action bar controller, or else from the action_bar view bound when the content is set. I need to check that this screen's layout supplies that view, or that the bar exists before the item is added, so the send item isn't dropped. For the image, I switch the import to the image package's ImageLoader and pass the CircleTransform directly, which I assume is how the new loader's transform signature wants it. I'll confirm it also takes placeholder and into.

CircleTransform stays in the imageloader.glide package, and I still need to check it works with the new loader. A test should open the screen and check three things: the send item appears and calls onClickSend, the keyboard stays hidden on entry, and the avatar loads as a circle with the default_head_icon placeholder. Other ActionBarBaseActivity users should probably be found and migrated too.